The factories and members injectors for conversation-based view models call the shared base-class setters under different, drifting names. GroupAdminViewModelFactory should use the same shared session and image-loader setters as its sibling injectors, so the group admin screen builds and is wired like the others.

GroupAdminViewModelFactory currently sets the base-class fields through ConversationViewModelInjector.injectProfileService, fed by dataSourceProvider, and injectMediaLoader, fed by loaderProvider. It then sets the list context, and finally its own context and repository. Sibling classes use a mix of names for these same two base fields: setEventBus and setLoader, injectDataManager and injectLoader, and BaseViewModelMembersInjector.injectSession. The shared injector is converging on injectSession and injectImageLoader, so this factory probably stops compiling unless it follows. I am renaming the calls rather than adding alias methods on the injector, because aliases would keep the drift that caused the problem.

I am only renaming. The providers and the call order stay the same. The comment warns that two providers both supply Context, one for ListViewModelInjector.injectContext and one for GroupAdminViewModelMembersInjector.injectContext, so those must not be swapped. GroupAdminViewModelMembersInjector needs the same rename, and any other remaining callers still need a look. A test should check that a provided instance gets its session from dataSourceProvider, its image loader from loaderProvider, and its two context fields from their own providers.